The blacklist screen loads blocked users ten at a time. There is no test for what happens when someone is unblocked from the first page and the list then loads the next page. If paging counts past rows the list no longer holds, the user who slides into the freed position could be silently skipped and never appear. We want a screen-level test: block eleven users, unblock one through the real long-press and confirm flow, then scroll on. The eleventh user must still show up, so this pagination regression gets caught.

Today the sign-in helper that opens the blacklist always blocks the same two users, "一号" and "二号". It then waits until the BlacklistActivity is on top and both prefixed nicknames appear in the screen texts. That is too narrow for a paging scenario. I need eleven blocked users, one more than a page, and I can't wait for all of them on arrival, because the eleventh is not loaded yet. So I'll split the helper. The existing one-argument form stays for the current tests and delegates with the old two names. A new overload takes the names to block plus a varargs list of the ones that must be visible before it returns. The wait becomes an allMatch over that list, so an empty list only waits for the activity.

The hazard I want to pin down is probably offset-based paging. Suppose the first page held rows zero to nine and one of them is removed. If the next request still asks from offset ten, the user who moved from position ten to nine falls into the gap. The server store keeps its own count, which I can read via blockedOnServer(), so I can check that the unblock really landed before looking at the next page.

For the test itself I first wait until the ListView holds ten rows plus the footer, so its count is 11. I also require that some text starting with "black_page" is visible, so I know real rows are drawn and it is not just an empty shell. Then I unblock one user through the same gesture a person uses. I send a down event on a row through the root view, hold it for 800 ms of scheduler time, and then send the up event. I prefer this to calling performLongClick directly, because it goes through the list's own touch handling. One edge: the first child may be scrolled partly off the top after the pull-to-refresh. So I pick child 1 when child 0's top is negative, which gives a row shown whole and a centre point that really lands on it.

The confirmation is an AlertDialog. I wait for ScreenDriver.dialog() and touch its positive button. Then I wait until the server reports ten blocked users. That proves the removal happened and is not just a UI change.

Loading the next page probably depends on a real scroll reaching the end of the list, so I need a drag helper. It sends a down event, nine moves and an up event along the list's centre line. It starts at 30% or 70% of the height depending on direction and moves 2% of the height per step, with 16 ms between events. When the list already sits at its end, a drag further down scrolls nothing and may not retrigger loading. So each poll drags forward twice, back a little, and forward again before checking the texts for "black_page十一号".

The assertion is an exact match on the screen text list, not a substring check. So "一号" rows cannot satisfy the check for "十一号". Nothing outside this test class needs to change for the test itself. Whether the activity's paging passes it is what the test is meant to reveal.